The counters that price tag verification returns are named for "not found" and "total scanned". Screens and callers now talk about invalid products and scanned products. The result fields should use those terms, so the counts mean the same thing everywhere and are not misread.

PriceTagVerificationUseCase builds a ProductsWithCounter in two places. When no products are found it returns both counters as zero, whatever the barcode count, and writes no status update. Otherwise it calls updateProductsStatus and reports barcodes.size - products.size as the missing count and barcodes.size as the scanned count. The numbers are correct. The field names notFoundCount and totalScannedCount just no longer match the vocabulary the rest of the feature uses. So I rename them to invalidProductsCount and scannedProductCount and leave the arithmetic and the early return exactly as they are. I don't add new fields beside the old ones, because two sets of names would keep the confusion going.

ProductsWithCounter's properties have to be renamed along with this. Every reader of these properties, probably view models, UI mapping and existing tests, needs updating too. I still need to check where they are used. Tests should pin two things. First, with no matching products both counters are zero and no status update happens. Second, with a partial match invalidProductsCount equals barcodes minus products and scannedProductCount equals the barcode count.